The consent bridge (ConsentManager) and several related classes each call their own helper classes for basic collection and null-check work, such as CollectionUtils.sizeOrDefault and ArrayUtilsKt.listOf here, and differently named equivalents elsewhere (IterableUtils, ArrayUtilsKt.checkParameter, Checks). These project-local helpers repeat functions the Kotlin standard library already ships. The names vary from file to file, which makes the code harder to read and keeps around utility code that adds nothing. The wanted outcome is that these classes use the standard Kotlin runtime functions for the same jobs, with unchanged behaviour.

ConsentManager does two small jobs with local helpers. When it gathers accepted consents, it sizes an ArrayList with CollectionUtils.sizeOrDefault(acceptedConsents, 10) and then adds each consent's dataProcessor. When it builds BannerSettings, it makes the first-layer and second-layer button lists with ArrayUtilsKt.listOf over a ButtonSettings array. Both helpers are probably thin copies of kotlin.collections functions. The other touched classes show the same pattern, with several names covering one idea: CollectionUtils, IterableUtils, ArrayUtilsKt and Checks.

I'd rather not merge these into one project helper class, because that would still keep code the Kotlin runtime already provides. I'll map each helper to its standard equivalent. sizeOrDefault becomes CollectionsKt.collectionSizeOrDefault, and the array listOf becomes CollectionsKt.listOf. In the sibling files, the null checks and areEqual become Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual, and toList becomes CollectionsKt.toList. The local imports go, and one kotlin.collections.CollectionsKt import takes their place here.

One edge case is how the size is worked out. The standard function returns the real size for a Collection and the default of 10 for other iterables, and the comment on the serviceIds line already describes that behaviour. This only changes initial capacity, not contents. The listOf over an array gives a fixed-size list backed by the array. I should confirm the old helper did the same, because if any later code mutates these lists, the change would show up. Each kept call has to keep the same argument order.

Other classes that use these helpers need the same swap, and after that the helper classes can probably be deleted once nothing references them. That still needs a search across the project. The kotlin-stdlib dependency must be on the classpath, which it probably already is. For tests, I'd check that the service id list holds the dataProcessor values in iteration order. I'd also check that BannerSettings gets two buttons on each layer, in the same order and with the same colours. In the other classes, a null argument should still throw as it did before.